The volume/chapter grid fragment names its fields for the wrong things. In chapter mode, the value it calls `volumeId` is really the testament/book code, and the value it calls `chapterId` is really the volume id. Callers have to remember this mismatch, and comments have to explain it. That is how argument-order mistakes creep in. I want the fields, the arguments and the selection update to use names that match what they hold (book, then volume), with no change in behaviour. The analytics event should keep reporting under its existing parameter names so the reports stay continuous.

Today `BibleGridFragment` keeps `volumeId` and `chapterId`, reads them from the argument bundle under those keys, and accepts them in `updateSelection` and `newInstance`. In chapter mode it passes them to `loadChapters` and then to `infoQueryDao.getChapters`. The callers show what the values really are. `InnerReadFragment` passes the testament code as the first id and a volume's `volumeId` as the second. `selectVolume` passes `volumeEntity.bookId` and `volumeEntity.volumeId`. So the first id is a book id and the second is a volume id. The grid's own naming is shifted one level down. A caller's comment even has to spell out that the entity's bookId "becomes the chapter grid's volumeId".

The fix is a rename that keeps the order: `volumeId` becomes `bookId`, and `chapterId` becomes `volumeId`. This applies to the field, the bundle key, the `updateSelection` parameters, the `newInstance` parameters and `loadChapters`. Keeping the positional order matters. `InnerReadFragment` calls `newInstance(false, code, …)` and `updateSelection(bookId, volumeId)` by position, so those calls keep working unchanged. Only their comments need rewording.

I could have swapped the parameter order or added a third chapter argument. That would break every positional call and mean nothing, because the grid never has a chapter. The class KDoc should change too: chapter mode shows "the chapters of volumeId in bookId".

Analytics is the one spot where I deliberately don't rename. The `fragment_resume_` event currently logs keys "volumeId" and "chapterId". If I renamed them, the reported parameters would change meaning and break continuity with existing data. So I keep those key names and feed them `bookId` and `volumeId`, with a short comment saying these are the event's own parameter names. The mapping looks odd but is intentional.

The bundle key rename has an edge case. A fragment restored from arguments saved under the old keys would find "bookId" missing. Because the bundle is present, `getInt` returns 0, not -1, just as the existing comment already describes for missing keys. This probably only matters for restoring state across an upgrade. Since `newInstance` is the only writer of these keys, it stays consistent. I should still check that nothing else builds these arguments by hand. I also want to look at `BibleDao.getChapters`, whose parameter names probably deserve the same book/volume naming. The neighbouring cleanups in other files (`bookType` to `bookId` in the plan detail screen, and clearer local names elsewhere) follow the same aim.

A test should pin down three things. First, `newInstance(false, b, v)` followed by resume calls `getChapters(b, v)` in that order. Second, `updateSelection` with a null argument keeps the current value for that slot only. Third, the analytics bundle still carries "volumeId" equal to the book id and "chapterId" equal to the volume id. The volume grid path, which reads only `bookType`, should behave exactly as before.